The mass-message detail header view is hard to read and maintain because its parameters and locals have meaningless names like paramCharSequence, paramBoolean, paramInt and i. The unlimited-lines case is also written as a bare 2147483647. Anyone working on the content toggle, the top-right label styling or the detail entry has to work out what each argument means from how it is used. I want the class to say what each value is, with the same behaviour and the same public method signatures, so that later fixes to this view are easier and safer to review.

Right now the class works, but it reads badly. initLayout takes paramLayoutInflater. initView stores the horizontal padding dimension in a local called i and passes it as both the left and right padding of setPadding, with 16dp on top and 8dp at the bottom. The setters all take paramCharSequence, paramBoolean, paramInt, paramFloat or paramMessageItem. Both anonymous click listeners take paramAnonymousView. The two ExpandListener callbacks take paramAnonymousBoolean. The comments already describe the intent well, so the main gap is in the identifiers.

The worst case is setContentIntoWithToggle(CharSequence, boolean). The boolean forces a rebind even when the text equals contentText, but nothing in the signature says so. Naming it force makes the condition read naturally: rebind when contentText is null, the text differs, or force is set. In setDetailEntryVisible the flag is simply visible. setTopRightTextSize mirrors TextView.setTextSize, so unit and size fit there. In setTopRightTextBackgroudResource the int is a resource id, and the check resId > 0 reads as "a real id, otherwise clear the background". setTopRightTextColor takes a color, and setDetial takes a messageItem.

I'm only renaming. I am not touching method names, and that includes the misspelled setDetial, setTopRightTextBackgroudResource and setContentIntoWithToggle. Callers elsewhere in the project, and probably the IMsg hook named setDetial_EnterpriseCustomerMassMessageDetialHeaderView, depend on those names, so fixing them is a separate job with a wider reach. Parameter names are not part of a Java method's signature, so renaming them cannot break callers or overriding subclasses. This class is abstract, so subclasses may override some of these methods, and that still holds.

The one spot where I change more than a name is the expanded branch of setContentIntoWithToggle. There the line limit 2147483647 becomes Integer.MAX_VALUE. It is the same constant, so the value passed to ViewUtils.setExpandableText does not change, and the nearby comment about no limit now matches what the code says. I'm leaving the resource ids such as 2131494246, 2131166240 and the three ints passed to IMsg as literals. Swapping them for R references would need checking against the generated resources, and that is beyond a rename. The collapsed limit of 2 also stays as it is, because the comment already explains it.

Some edge cases must stay exactly as they are. setContentInfoWithOutToggle and setContentIntoWithToggle still call toString() on the incoming text without a null check, so a null argument behaves the same before and after. setBottomText still passes the result of ViewUtils.showIf to decide whether to call setText, so empty text leaves the old text in place. The empty-content path in setContentIntoWithToggle still hides contentTv and calls setDetailEntryVisible(true). The listeners keep their bodies, so the toggle only expands while collapsed is true, and the detail click still goes through IMsg first. Renaming the anonymous listeners' parameter to view shadows nothing in the outer class, so that is fine. I'll check that no outer field is named expanded, text or view in a way that would confuse readers.

Since behaviour doesn't change, there is nothing new to test, but an existing or light test could pin the contract down. Repeating setContentIntoWithToggle with identical text and force false should not rebind. The same call with force true should. A resource id of 0 passed to setTopRightTextBackgroudResource should clear the background. setDetailEntryVisible(true) should only show the entry when hasDetail() returns true. A compile of the module plus those checks is enough confidence.